The location utilities request location permission through an opaque helper, `a_2.b`, whose name says nothing about what it does. This makes the permission flow hard to read and maintain. The call should go through a clearly named permission request helper, with the existing permissions, rationale and callback behaviour left as they are.

Right now `requestLocationPermissionWithRationale` calls `a_2.b(activity, listOf(ACCESS_COARSE_LOCATION, ...), ...)` from `com.welsalia.permission`. The name `a_2` is unclear and gives no hint of its contract. The same cleanup is happening elsewhere in the project: `BaseTitleLayout` is moving from `m6.b.a` calls to `ConvertUtils.dp2px`, and the status-bar height lookup is moving from `e5` helpers to display-cutout insets and `BarUtils`. I want this file to use a readable permission entry point, `PermissionHelper.request`, from the same package.

I change only the import and the receiver and method name. The activity, the permission list and the `getCall` callback stay as they are, so callers of `requestLocationPermissionWithRationale` don't change. The remaining argument list still needs a look: `PermissionHelper.request` must accept the same parameters in the same order and behave the same when `getCall` is null. Any other callers of `a_2` probably need the same update. A test should confirm that `getCall` runs once the location permissions are granted and does not run if they are denied.